In the image viewer's gesture handling, starting the page-change animation goes through a terse, cryptic launch call with two nulls and a bare number. It is hard to read and to maintain. It should use the plainly named launch form with an explicit context and start mode, behaving as before.

Today, when a gesture settles on a target page, ImageViewerGestureHandler builds a pageAnimation block from $pagerState and targetPage. It then starts that block with BuildersKt.c, passing two nulls and a final 3. The mask marks context and start as omitted defaults, so the animation runs in $coroutineScope without blocking the gesture callback. That meaning is invisible at the call site. The same pattern appears in many launcher classes, such as JoinGroupLauncher and PollLaunchAction, and they are moving to the explicit form. I want this handler consistent with them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs imports for CoroutineStart and EmptyCoroutineContext. An empty context adds nothing to the scope, and DEFAULT starts at once, so behaviour should match the old defaults. Unlike some sibling files, the pageAnimation constructor here still takes a trailing null, and I leave it alone. A test should check that a page-changing gesture still animates to targetPage without blocking the gesture callback.